When the app is asked to go to the upcoming-booking dialog for a booking, the application's root navigation handling does nothing with it, so the user never sees the dialog. The network-request counter can also drift under concurrent notifications, and the UUID formatting still calls a deprecated uppercasing API.

The destination dispatch in `VistaApplication` maps each `MainRootDestination` to a navigation call. The upcoming-booking dialog destination carries a `bookingId` but has no branch yet, so nothing routes it to the dialog. I'll add a branch next to `InviteFriendSeatMap` and `BookingDetailsPage` that passes `destination.bookingId` to `showUpcomingBookingDialog`. If this `when` must cover every case of a sealed type, the new branch is also what lets it compile; that still needs a check. A test should confirm the dialog opens with the right booking id.

`onNetworkTaskNotification` locks on `mNetworkRequestCount`. It is probably a boxed `Int` that `++` replaces, so each call can lock a different object and give no real mutual exclusion. Locking on `this` fixes that without a new field. A test should send Started and completion notifications from several threads and check the count ends balanced. `toUpperCase(Locale)` becomes `uppercase(Locale)`, which upper-cases the same way with the default locale.